The register pages implement a view interface whose callback names say nothing about what they do. showProgress means "email bound", hideProgress means "code sent", setUnreadCount is a countdown tick, and refreshList means the countdown ended. Readers need comments to follow the flow, and it is easy to wire the wrong callback. The callbacks should be named for the register events they report.

Right now SessionView borrows generic names from some list or progress screen. RegisterPresenter calls hideProgress after the SMS code is sent, and setUnreadCount with the seconds left on each timer tick. It calls refreshList when the counter reaches total, showInfo with the new id, login name and password after registering, and showProgress after a mail bind. In PhoneRegisterFragment, hideProgress starts the 60-second countdown, setUnreadCount writes "已发送(%ds)", and refreshList restores the get-code label. The names are the whole problem. The behavior is fine.

I'll rename the methods in the interface to onEmailBound, onCodeSent, onRegistered, onCountdownFinished and onCountdownTick, and rename the parameters to uid/seconds. An adapter layer that maps the old names would keep the confusion in place, so I'm not adding one. Every implementer has to change together: this fragment, PhoneRegisterBindEmailFragment and the presenter's call sites. I also need to check whether anything else implements SessionView. The comments that explain the old mapping get updated or dropped, and the method bodies stay the same. There's no behavior to test beyond compiling. A presenter test could still check that a successful send calls onCodeSent and that the timer ends with onCountdownFinished.